Several helper classes hold the same utilities, and editors name their parse-failure fallback number differently. This makes code hard to follow and risks mismatched values. DoubleEditor should use the single consolidated utility class and its one shared, clearly named zero fallback.

Right now DoubleEditor.getValue parses the string form of super.getValue() with its NumberFormat. When that throws ParseException, as it does for empty or non-numeric text, it returns ByteArrayUtil.DEFAULT_NUMBER, and the Javadoc names that constant too. Sibling editors do the same thing under other names: ArrayConstants.DEFAULT_NUMBER, engine ArrayUtil.DEFAULT_NUMBER, and ArrayUtil.NULL_NUMBER. One of them even says NULL, although it never returns null. I want every editor to point at one constant in com.syrenix.ui.ArrayUtil whose name says it is a zero. The older ByteArrayUtil holders are probably going away.

For this file, I swap the import, the fallback reference and the Javadoc link. The parse path itself stays as it is. I still need to check that the new constant holds the same value the old DEFAULT_NUMBER did, so behaviour does not shift. A test should pin two things. Unparseable or empty input returns the shared zero constant and never null. Valid input still returns the parsed Number.